When a feed row is recycled and bound to a content that has no thumbnail or no sender, it still shows the previous item's picture, sender name, sender description and avatar. Users then see another post's image and author next to the wrong title. A rebound row should show only what its own content has, with the missing parts blank, in the feed and in the other lists that reuse rows.

Today the feed list adapter's bind code only writes the thumbnail when `getThumbUrl()` is non-null, and only sets `userTitleTxt`, `userDescriptionTxt` and `imgProfile` when `getSender()` is non-null. There is no else branch, so a recycled view holder keeps whatever the last binding left in those views. Within a sender, a null `getPp()` also leaves the old avatar in place. The cause is the missing reset, not the data.

For the image, I call `Glide.with(mContext).clear(...)` on the view. I prefer this to setting the drawable to null directly, because a load the earlier binding started may still be in flight and would then overwrite the cleared view. When there is no sender, I set `imgProfile` back to `serotonin_logo` and set both text views to an empty string. I use the logo too when a sender has no profile picture. FeedAdapter has the same gap and needs the same else branches. It also needs `mProgress` shown again before each load, since an earlier load on the recycled row hid it. The favorite and category adapters probably need the same treatment.

The test binds a row that has a thumbnail and waits until the Glide request completes. It then puts a content without thumbnail or sender into `dataList` at that position and calls `onBindViewHolder` again. It checks that the two sender texts are empty and that the image drawable is no longer the same object. Comparing identity rather than checking for null keeps the test independent of what Glide leaves after a clear.